The dialog code is hard to read. RectangleAdDialog requests its window feature with the bare literal 1, so a reader has to know the framework's numbering to see that it means "no title bar". Several names are unclear or misspelled: a parameter called aDialog, click handlers whose view argument is v2, an exception variable e2, and a flag spelled "rectangel". The code should state its intent directly and use correct names, with no change in behavior. That matters because this dialog touches ad display and host-activity callbacks, where a misread during later maintenance is costly.

RectangleAdDialog's onCreate calls requestWindowFeature(1) before setContentView, as the comment there requires. The value 1 is the framework's FEATURE_NO_TITLE, so the dialog shows no title bar. Nothing in the code says that. The problem is readability, not behavior. The same literal appears in NotWorkingDialog, SuccessDialog and ConfirmationDialog, and CustomAlertDialog passes a bare theme number 3 to its super constructor. I'll fix all of them together so the codebase stays consistent.

My approach is to use the named constant Window.FEATURE_NO_TITLE. That needs an android.view.Window import in each dialog file. The constant's value is 1, so the requested feature is the same and the call order stays put. I'm not moving to a themed dialog or setting the title-less style in XML, even though the transparent-background calls in the sibling dialogs hint that a style-based approach would work. That would change how the window is built and go beyond a clarity fix.

The renames in this file are purely local. In the static isInactive, aDialog becomes dialog. Its logic stays the same: it returns true when the activity is null, the dialog isn't showing, or the activity is finishing, and any exception, including one from a null argument, also counts as inactive. The two anonymous OnClickListener handlers take v instead of v2, and neither uses the parameter, so this is cosmetic. The misspelled rectangelBannerAdsEnabled becomes rectangleBannerAdsEnabled. Its catch variable goes from e2 to e, which is fine because no other e is in scope in onCreate. The flag still defaults to false when reading the "rect_banner_ads_active_for_wait_dialog" pref throws, which hides the ad area.

Elsewhere in the same cleanup, I'll drop redundant casts on findViewById in the sibling dialogs, since the generic return type already covers them. I'll also remove the getAbsolutePath() calls whose results are thrown away in AppUtils. Finally, I'll rename AppUtils.postAnalytics to postRequest, because it is used for ordinary API fetches and not analytics. Each caller needs to follow that rename, and I should search the whole project for any I miss. No test can tell the before and after apart. The useful checks are that the dialogs still show without a title bar and that the close and OK buttons still act only when the host is ActivityVideoDetail.